The panel-related tests share their setup by statically importing helpers such as clear, placePanel and player straight out of PanelBlockItemTest. As a result, packet tests in other packages depend on another test class. Each of them also repeats the same loop to find the single occupied panel slot. We want shared fixtures that do not live inside a test class, and a single way to get "the slot that holds the part". Tests should then stay short, consistent and not tied to one another.

Right now LocomotiveGaugeSelectPacketTest imports clear, placePanel and player from PanelBlockItemTest. It then works out the slot inline: it starts with a null PanelSlot and walks panel.slots(), keeping the last one for which hasPart is true. That loop appears word for word in LeverSetPacketTest, ButtonSelectorApplyPacketTest and PanelLabelPacketTest, and with other variable names in PanelBlockEntityTest. PanelBlockEntityTest also works out the "other" slot by hand, using TOP_LEFT unless that is taken and BOTTOM_RIGHT if it is. Pulling helpers out of a test class ties unrelated tests to its lifetime and layout.

I plan to add a PanelFixtures holder in the panel package with placePanel, player, LEVEL, onlyFilledSlot, otherSlot and useOnSlot. Block clearing is not specific to panels, so it goes into a general ItemUseFixtures as clearBlocks. The name onlyFilledSlot also says what the test assumes. One detail matters: the old loop quietly picked the last filled slot and left null if none was filled. The new helper should probably fail loudly when there is no part, or more than one, so a setup mistake does not show up later as a confusing NullPointerException on slot.ordinal().

In this file the change is just the import swap, the one-line slot lookup and clear becoming clearBlocks(floor, pos). The packet deliveries and assertions stay as they are. Every other test that imports from PanelBlockItemTest needs the same update, and PanelBlockItemTest itself should probably drop or hand over those helpers. The existing assertions, such as a metric from another group being refused, should keep passing with no change, which shows the refactor does not change behaviour.